The own-photo gallery screen does not build against the libraries this app actually ships with. It imports helper packages for image loading, runtime permissions, the photo-options picker, colours, view compatibility and scroll callbacks that the project does not provide, and it calls a discreet-filter method by a name the gallery presenter contract does not declare. The screen should compile and behave as before using the app's own media and resource utilities and its existing third-party libraries. That means the options sheet, permission prompts, main-picture loading and discreet toggle all keep working, because users manage their public and private photos here.

Right now GalleryFragment leans on a set of packages (imageloader, permissioncompat, picker, colorutils, viewcompat, scrolling, imageoptions) and a ScrollState type under the app's own utils tree. None of these match what the rest of the project depends on. The fragment uses them to build its photo-options sheet through MediaPicker, to check CAMERA and storage permissions through PermissionHelper, to colour the remaining-slots hint, to turn off nested scrolling on the grid, and to load the main picture with a thumbnail. It also calls getPresenter().setDiscreet(...), but the presenter contract declares checkFilter(displayId, isSmallPhoto) for reading the discreet filter and handing the toggled state back. So the fragment cannot compile until every one of these references points at something real.

I'll map each dependency onto what the project already uses. Image loading goes through co.uk.rennelia.gaydar.media_helpers: ImageLoader, MediaHelper for the media and thumbnail URLs, and GlideRequest<Drawable> as the thumbnail request type. Permission checks move to ContextCompat.checkSelfPermission, which returns the same PackageManager constants, so the "any of three missing" condition and the gallery-only check keep their logic. Colours go through ResourceUtils.getColor, and nested scrolling goes through ViewCompat. Scroll callbacks come from the ksoichiro ObservableScrollViewCallbacks interface. That interface needs onScrollChanged and onDownMotionEvent in addition to onUpOrCancelMotionEvent, and all three can stay empty, just as onScrollStateChanged was empty. I could write thin wrappers under the old package names instead, but that only adds code nobody else uses. The sibling adapters are to call ResourceUtils and MediaHelper directly as well, so matching them is the better choice.

The picker becomes a DialogPlus built with newDialog and fed the same PhotoOptionsAdapter. It gets a ListHolder, this as its OnItemClickListener, gravity 80 (Gravity.BOTTOM), cancelable, and not expanded. The old builder's camera and gallery flags have no counterpart. I think that's fine, because PhotoOptionsAdapter already supplies the "take photo" and "choose from device" rows itself. The click handler becomes onItemClick(DialogPlus, Object, View, int). It still routes by reading R.id.text_view and comparing against string resources, so the adapter's labels must keep matching those resources.

One real behavioural difference needs a look. The main-picture request used ImageTransform.CIRCLE_CROP, and that option has no direct place in the new request. I'm setting DiskCacheStrategy.RESOURCE alongside the existing dontAnimate and centerCrop. Whether the main picture still appears round depends on ivGalleryMain's layout or view type, and I need to check that before calling this done.

Other pieces have to move together. The MediaGridAdapter overrides need to carry the real RecyclerView names (onCreateViewHolder, getItemCount, onBindViewHolder, notifyItemMoved), and it should use MediaHelper for image paths. PhotoOptionsAdapter should switch to ResourceUtils. GalleryPresenter and GalleryView need to exist as interfaces with the method names the fragment calls. Whatever implements GalleryPresenter also has to provide checkFilter, and I still need to confirm where that implementation lives. ResourceUtils.getColor should also be checked to take a Context and a colour id.

A test should pin down the discreet branch. In main-photo mode with a current user id, checkFilter receives that id and true. Otherwise it receives selectedMedia.getDisplayId(). Either way, a missing id or a null selection shows msg_picture_update_failed. It should also confirm that showPicker produces a bottom list whose taps reach onItemClick with the tapped row, and that the permission request fires when any one of camera, read or write storage is denied. Finally, it should check that loadMainPicture builds its request from MediaHelper's media and thumbnail URLs.